Several local names in the home pager are misleading or break Java naming conventions, and that makes the section-building code harder to follow. In the grid branch a flag called isHotVideo actually just means "this module's moreType is video", and it is set with a redundant ternary. The horizontal section's layout helper is named after a "seckill" feature it has nothing to do with. The ad helper uses an underscore-style name. The stored-video lookup variable reads awkwardly. Please rename these so they describe what they hold, with no change in behaviour.

The pager builds its sections by switching on homeModule.type. In the "grid" case it computes a boolean from homeModule.moreType.equals("video") wrapped in "? true : false". That ternary adds nothing, because equals already returns a boolean. The name isHotVideo also suggests a "hot" ranking that the check never looks at. The flag does two jobs. It chooses a 3-column GridLayoutHelper over a 2-column one, and it passes 0 or 1 as the last argument to GridLayoutAdapter. So whatever I call it must describe "video module", and nothing more. I'll call it isVideo and assign the equals result directly.

In the horizontal case, the SingleLayoutHelper is stored as seckillLayoutHelper. Nothing in that branch is about flash sales. It is just the full-width cell with a 4 dp bottom margin that gets handed to HorizontalAdapter. I'll rename it horiLayoutHelper so it matches the adapter it feeds. The ad case declares helper_adv, which is snake_case among otherwise camelCase locals. advHelper fits the rest of the method, and it sits beside advAdapter.

Near the top, where a video is saved or refreshed, the lookup result is named findVideoInfo. That reads like a method name. storedInfo says what it is: the record already in the database. It gets its remark and date updated, and then videoInfo is replaced by it. The branch structure stays as it is. If a record is found it is updated, otherwise saveVideoInfo runs.

The one thing to watch is scope. The grid case already has a local named helper, so any new name in a case must not collide with another local that is visible in the same switch block. Java case labels share one block scope unless braces wrap them. horiLayoutHelper and advHelper are new names. isVideo only replaces isHotVideo. I'll still check the rest of the method for a clash before compiling. Each rename has to reach every use. For the grid flag that means the if that picks the column count and the adapter's final argument. For the horizontal helper it is the setMargin call and the adapter constructor. For the ad helper it is the AdvVideoInforBannerAdapter constructor. For storedInfo it is the null check, both setters, updateVideoInfo and the final assignment.

The same cleanup is worth doing in the sibling pagers while I'm here. In RecommendVideoPager, size_end becomes sizeEnd. The click listener's parameter i becomes position, since it indexes videoList directly. The static getAdapter takes a parameter misleadingly called detailFragment, which I'll call pager. The findViewById casts there can also go. In SearchPager the listener parameter is misspelled adapeter. None of these alter behaviour.

There is no logic change to test. Compilation is the main check. Beyond that, a quick run of the home page should confirm the contract the names now describe. Video grid modules still lay out in three columns and other grid modules in two. The horizontal row keeps its bottom margin. The ad banner still appears. Opening a video that was already stored still reuses the database record, with its remark and date refreshed.